ThunkDispatcher's selector 21 builds a Flutter share provider authority from a ShareFileHelper. The authority is the activity's package name, falling back to the stored context's package, followed by ".flutter.share_provider". Nothing in our program ever creates a thunk with selector 21. The branch belongs to the share_plus plugin's own providerAuthority lazy, yet it drags ShareFileHelper, Activity, Context and a string-concat helper into the dispatcher. I want that dead branch gone so the dispatcher only carries cases our code actually uses. Every other selector should behave exactly as it does today.

Right now selector 21 casts target to ShareFileHelper. It takes helper.activity when that is non-null and otherwise casts helper.context, which throws if the context is null. It then returns the package name concatenated with ".flutter.share_provider". That logic is the share_plus plugin's own lazy initializer, merged into this when by R8. As far as I can tell, nothing in the program constructs a ThunkDispatcher with selector 21, so the branch is unreachable for us. I should still grep every constructor call site for 21 to be sure. Its only effect is to pull in imports the dispatcher otherwise has no use for.

The file already has a convention for cases like this. Kinds 18, 22 and 23 are each replaced by a one-line comment saying whose lambda they are and that nothing builds them. I'll follow the same pattern instead of moving the logic into a new helper class. Keeping the selector number documented stops anyone from reusing 21 by accident. Once the branch is gone, the imports of Activity, Context, ShareFileHelper and the CommonUtils2 alias as StringConcat are unused, so they go too. The other imports stay, because the remaining branches still reference their types. Sibling dispatchers in the callback and startup packages are getting the same cleanup, so this keeps things consistent.

A call with selector 21 would now fall through to the when's else branch, whatever that does. That is fine as long as no caller exists. A test should check that selectors 19, 20 and the presenter-creating branch still dispatch as before, and that the file compiles without the removed imports.